The login screen crashes when the user touches it while no view has focus. The touch handler tries to hide the soft keyboard through the focused view's window token. When nothing is focused it should quietly do nothing rather than crash.

When mTouchEventListener is set, onTouchEvent in LoginActivity forwards the event to it. It then returns the result of hideSoftInputFromWindow, called with Objects.requireNonNull(getCurrentFocus()).getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus, for example when the user taps the background before any field is focused. requireNonNull then throws a NullPointerException inside the touch handler, so a harmless tap crashes the activity. That null is an ordinary state, not a programming error, so asserting non-null is the wrong tool.

I'll read the focused view into a local, and if it is null I'll return false. That signals that no keyboard was hidden, which matches what hideSoftInputFromWindow would report anyway. The listener is still called before the check, so its behaviour does not change. Falling back to super.onTouchEvent is another option, but I'd rather keep this branch consistent. The requireNonNull around the local becomes redundant but harmless. A test should touch the screen with no focused view and expect false and no crash. It should also touch with a focused field and confirm the keyboard still hides.